Each Robolectric test class starts the stub feed server and stops it by hand. Every class repeats the same `@Before`/`@After` boilerplate and keeps its own `FeedServer` field. That copied setup is easy to get wrong and easy to forget in a new class. I want the server's lifecycle handled in one shared place. Tests should still be able to stop the server partway through, to check the offline behaviour.

Right now every test class, including this feeds one, declares a `FeedServer` field. It assigns the field from `AppHost.start()` in `setUp` and calls `stop()` in an `@After tearDown`. Where a class has extra setup, such as building `MainActivity` and calling `AppHost.finishTasks()`, that setup sits in the same `@Before` method. Because the pattern is copied into every class, any slip in ordering or a forgotten tearDown would leave a server running into the next test.

I'll make `AppHost` a JUnit rule that starts the server before each test and stops it afterwards. I'll expose the running server as a field, `objFeedServer`, so tests that need it can reach it. Each class then declares a public final `@Rule` field instead of its own server field and tearDown. Rules run around `@Before`, so the remaining setup still has a live server when it runs. That covers this class building `MainActivity`, and `MainTaskTest` and `FeedsTaskTest` building their activity.

A few tests deliberately stop the server midway to check the cached path. They become `objAppHost.objFeedServer.stop()`, and so does `FeedsTaskTest`'s use of the URL. The rule's cleanup then stops the server a second time, so `stop()` probably has to tolerate that, which still needs a look. The other test classes change the same way. The existing tests pin this down: the offline assertion after pause and resume must still pass.